The loading screen has two gaps. It never fetches the app's remote configuration (offer-wall switch, upgrade info) on first start, so those settings stay stale. Also, when a book downloaded through UC opens the app, Loading sends it to the store home page and not the shelf, so the downloaded book is never picked up. Both should work on a cold start.

Today Loading, on first start, sets the loading layout and starts UpgradeCheckTask on a thread. Nothing in it pulls the software configuration that controls things like the offer-wall switch and upgrade details. I'll kick that off at the same point with DataUtil.loadData(this, Urls.getAllDataURL()), before the upgrade thread. Then the config request goes out once per first start and not again on the handler-driven re-entry path. I still need to check whether loadData is asynchronous. If it blocks, it would stall the splash on the UI thread.

handleCodeMinus1 picks Shelf2 only when the "open" extra equals 1. Otherwise it goes to MainActivityGroup. A UC download carries a "downloadFromUC" string extra but no open=1, so it lands in the store and the shelf never receives it. I'll treat a non-null downloadFromUC the same as open=1. I won't require callers to also set "open", because I probably can't change the sender. The extras are still copied across as before, so Shelf2 sees downloadFromUC and can handle it, though I should confirm Shelf2 actually reads it. Tests should cover three launches. A plain launcher start must still reach MainActivityGroup, as the new StartTest asserts. Intents with downloadFromUC, and intents with open=1, should both route to Shelf2.